The Robolectric test helpers for accounts, selling and earnings each keep their own copy of the same setup code. This includes faking a validated Wi-Fi network so NetworkUtils lets requests through, and, in the accounts helper, re-enabling ButterKnife's debounced click listener after a test that ended early. Copies like these drift apart, and any fix has to be made in several places. The accounts and selling helpers should rely on one shared version of this setup. Their behaviour should not change: the stub server starts the same way and requests still go through.

Right now AccountsTesting.startServer starts a StubServer and sets the backend.url property. It then calls two private helpers: online(), which gives the active network shadowed capabilities for INTERNET and VALIDATED over a Wi-Fi transport, and tapsEnabled(), which uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled flag back to true. After that it writes a fixed ANDROID_ID and initialises AppUtils. SellingTesting has a word-for-word copy of online(), and its own start, intent and waitFor loops. EarningsTesting already holds an online() with the same body, but it is private.

The simplest fix is to treat EarningsTesting as the single home. I make its online() public and have AccountsTesting call EarningsTesting.online() and EarningsTesting.tapsEnabled() instead of its private copies. SellingTesting calls EarningsTesting.online() and passes start, intent and waitFor through to EarningsTesting. I'm not creating a new shared base class, because EarningsTesting already holds most of this, so the change stays small. tapsEnabled() also has to be callable from outside EarningsTesting, so I still need to check that it exists there, that it is public, and that it matches the reflection version I'm removing. If it isn't there yet, I have to move the field-setting code over as well. After that I drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

The order of setup steps in startServer stays the same: the network is marked online and taps are re-enabled before ANDROID_ID and AppUtils.init. The existing accounts and selling tests are the check here. They should still reach the stub server, and a tap-driven flow that runs after a test that ended early should still get its click. If any of them starts failing on network checks or ignored taps, the shared helper differs from the old copies.